The search results adapter loads row images through Glide calls with unclear short names (`E`, `i`, `y`, `s1`) that do not match Glide's public API. The file is hard to read and probably will not build against the Glide library the project uses. Several other adapters have the same problem. The search screen should load each row's logo or avatar through the standard Glide calls. The rows that show `default_img` while loading should keep doing so, and the others should stay without a placeholder. Nothing else about how results look or behave should change.

Today `convert` in the search adapter switches on `helper.getItemViewType()`. Six of the cases load an image from the apprsc resource base plus `item.getSearch_logo()`. Cases 8, 3 and 4 call `Glide.E(mContext).i(url).y(R.mipmap.default_img)`, cast the result to `RequestBuilder`, and then call `.s1(view)`. Cases 2, 6 and 7 call `Glide.E(mContext).i(url).s1(view)` with no `.y(...)` step. It is unclear what `E`, `i`, `y` and `s1` refer to. From how they are used, they line up with `with`, `load`, `placeholder` and `into` in Glide's public request chain. No public Glide entry point or builder method has those short names, so this code probably fails to compile and cannot be read in any case.

The cause is just the naming in these call sites. The fix is to write each chain with the public names: `Glide.with(mContext).load(url)`, then `.placeholder(R.mipmap.default_img)` where the old chain had `.y(...)`, and `.into(view)` where it had `.s1(...)`. I match the steps by their position in each chain and leave each chain's structure unchanged. Where a step was absent I do not add one, so cases 2, 6 and 7 still get no placeholder.

I thought about changing more while I am here. For example, I could give every row a placeholder, or pull the repeated URL prefix and load call into a helper. The first would change how rows 2, 6 and 7 look during loading, which is not part of this task. The second would spread across many adapters that build their URLs in slightly different ways. I also keep the explicit `(RequestBuilder)` casts in cases 8, 3 and 4. In current Glide, `placeholder` on a request builder should already return a `RequestBuilder`, so the casts are probably redundant and at worst cause a raw-type warning. Removing them is a cleanup for later. Keeping the rewrite mechanical makes it easy to review against the old chains.

The edge cases stay as they are. If `getSearch_logo()` is null, the URL still ends in the string "null", and Glide will still fail to load it. Rows without a placeholder then stay empty, and rows with one keep `default_img`. Because every bound row calls `into` on its view, recycled holders still get their image request replaced each time. The other view setup, highlighting with `UiHelper.highlightText`, and click listeners stay as they are. The same holds for the hospital icon, whose visibility is set on both branches.

The same naming problem appears elsewhere, so this file is not the only one to fix. `SearchDepartAdapter`, `SpecialItemAdapter`, `SelectBankAdapter` and `SpecialDetailAdapter` use the same short chain and need the same rewrite. Adapters such as `BrandAdapter`, `CompanyTwoAdapter`, `FollowCompanyAdapter`, `InstrumentListAdapter` and `MazuiVideoAdapter` already call `with`, `load` and `into` but still use `.y(...)`, which should become `.placeholder(...)`. Some adapters also import listeners from a `NoticeCallbacks` package. Those imports should move to `callback`, with the listener calls renamed to match: `onItemMove` and `onAppointClick`. I still need to check the interfaces in that package to confirm these are the right method names. Other files probably need the same treatment, so I should search the whole project for remaining `Glide.E(` and `.s1(` calls.

A test should check that the adapter compiles against the project's Glide version. For each of the six view types, it should check that the right view gets a request for the apprsc URL built from `getSearch_logo()`. Types 8, 3 and 4 should show `R.mipmap.default_img` as the placeholder, and types 2, 6 and 7 should have none. A quick manual pass over a search that returns each result type would confirm that the logos still appear.